The history screen's Clear feature keeps the selected clearing range in a field called `lastHour`, yet the field holds 0, 1, 2 or 3 for last hour, last 24 hours, last 7 days and all time. The name suggests it only concerns the one-hour option, or that it is a flag, which misleads anyone reading the Clear button handler or the static data-clearing routine. Please give the field a name that says it is the chosen clearing range, and keep the documentation consistent with it. Clearing behaviour must stay exactly as it is.

Today the Clear button's click handler checks the shared preferences `vd_lasthour`, `vd_last24hour`, `vd_last7hour` and `vd_alltime` in that order and stores 0, 1, 2 or 3 in `lastHour`, falling back to 0 when none is set. Later the static `dataClear` reads that value as `range`. If `range` is below 3, it clears history newer than the current time minus 1, 24 or 7*24 hours from the `hours` array. Otherwise it clears everything, and then it reloads `visitedPages`. The field's own doc comment already describes four ranges, so the name `lastHour` is plainly a leftover from a narrower meaning and contradicts how the code uses it.

I'll rename the field to `clearRange`. I considered replacing the integer with an enum, which the four-way branch would suit well. But `dataClear` indexes `hours` directly with the value and compares it against 3, so an enum would reshape that logic and widen what is meant to be a naming fix. A plain rename keeps the integer contract, the fallback to 0, and the `range < 3` bound all unchanged. The preference keys keep their existing names, including the oddly named `vd_last7hour`, because renaming them would orphan stored user settings.

Every write in the click handler, the read in `dataClear`, and the KDoc on `dataClear` that mentions the old name all need updating. The field is a public `var`, so other references may exist elsewhere in the project. I still need to search for `lastHour` before treating this as complete. The compiler will flag any misses anyway. A test should pin down that each preference selection still maps to the same range and clears the same time window, with the all-time choice calling the no-argument `clearHistory`.